The reporting helpers in DataReportUtils (reportSingleDelay, reportSingleImmediate, traceDelayEvent, traceImmediateEvent, reportTraceDelay, reportTraceImmediate and withCommonParams) only accept maps typed as HashMap<String, String>. Callers often build their parameter maps with nullable values, for example values taken straight from getters that may return null. Today those callers have to copy or re-type their maps just to report an event. The helpers should accept parameter maps whether or not their values are nullable, for both Kotlin and Java callers. withCommonParams should still fill the caller's own map in place.

Every public entry point in DataReportUtils takes its event parameters as HashMap<String, String>?. In Kotlin that type rejects a HashMap<String, String?>. Call sites that carry nullable values, such as an open id or token read from LoginState, cannot pass their maps directly. The same limit applies to pierceParams on reportTraceDelay and reportTraceImmediate. All of these routes probably end in withCommonParams. That method takes the map, or creates one if it is null, puts in keys such as "mini_uuid" from WebCommonHelper.getCachedIdF(), and returns it. Its KDoc says the map is filled in place so callers see the added keys.

I want the parameter types to be wide enough to take both HashMap<String, String> and HashMap<String, String?>. The obvious choice is HashMap<String, out String?>. The out projection accepts either kind of map at the call site and does not force callers to copy. Changing everything to HashMap<String, String?> would not work: Kotlin's invariance would then reject the existing HashMap<String, String> callers. The catch is that a projected map cannot be written to. withCommonParams exists precisely to write into it. A defensive copy would break the documented contract that callers see the added keys, so I cast the map to HashMap<String, String?> under @Suppress("UNCHECKED_CAST"), with a short comment saying why. The return type becomes HashMap<String, String?>, which is honest about what the map may now hold.

The cast has a real edge case. A caller whose map is HashMap<String, String> gets a value inserted in place. If any of the common-param getters, such as getCachedIdF(), can return null, a null lands in a map that the caller's type says holds no nulls. Kotlin code reading it later would then fail at the point of use. I should check whether those getters return nullable values, and whether anything downstream of withCommonParams expects non-null values. The null-input path still creates a fresh map, unchanged in behaviour.

Java callers see the signatures as HashMap<String, ? extends String>, so they are unaffected. The tightened getKey() return types on the ExtraInfo classes and the switch of LoginState.openId, token and isLoggedIn to functions happen alongside this work. Kotlin call sites such as LoginImpl need to use isLoggedIn() instead. Tests should check three things. A nullable-valued map and a non-null map both compile and report. withCommonParams changes the passed instance and returns that same instance. A null argument yields a new map containing "mini_uuid".